When saving competencies and skills fails, the screen is still torn down. The subscreen pages are dropped right after the save starts, and the finally block always closes the action mode and goes back to the previous screen. The user sees the dialog vanish and lands elsewhere with nothing saved and no way to retry.

After a failed save, the user should stay on the screen as it was, with pages and action mode intact, so they can save again or leave. Success should still show its message and return as before.

Right now `voltarClick` calls `removerFragmentosDesnecessarios` before branching, so the pages go away whether or not we save. `salvar` also calls it again right after starting the save thread. That call runs while the save is still in progress. The thread's finally block then always calls `setActionModeAtivo(false)`. On the UI thread it finishes `mMode`, nulls it, hides the dialog and calls `backFragment()`. Only the success message depends on `salvo`. So an error leaves the user with nothing: the pages are already removed, the action mode is gone, and the screen has been popped.

The fix is to make everything destructive depend on success. The dialog must always be hidden, so `hideDialog()` goes first in the runnable, followed by an early return when `sucesso` is false. Removing the pages, finishing and nulling `mMode`, showing success and `backFragment()` happen only after that return. `setActionModeAtivo(false)` on the worker thread gets the same `if (sucesso)` guard. The page removal moves out of the shared path in `voltarClick` and into the no-save branch, and the call after `start()` is dropped. Each path then removes the pages exactly once, at the moment it actually leaves. I could keep an early removal and re-inflate on failure, but that is more work and brittle. Deferring the removal is simpler. The comments describing the old "either way" behaviour need rewriting. `ConteudoFragment` and `NotasFragment` share this pattern and get the same treatment.

Edge cases: on failure, `mMode` stays non-null, so a second save or a plain back still has a live action mode to finish. Because removal now happens only on the UI thread after success, it can no longer race with the save. A test should force `salvar` to throw and then check four things: the pages are still present, the action mode is still active, no `backFragment` happened, and the dialog is hidden. A retry that succeeds should then leave the screen normally.